ContextNameFactory cannot be used as a binding in the datatransport runtime's dependency graph. It relies on a Factory, a Provider and a null-check helper from outside that runtime, and it gets its name from an app-name helper. The name it supplies should be the package name that the event store uses, and the class should build against the runtime's own dagger types.

Right now provideName takes the Context it is given and asks AppModule.provideAppName for a name. Preconditions.checkNotNull wraps the result, so a null name throws with the message "Cannot return null from a non-@Nullable @Provides method". The class implements a Factory and holds a Provider of Context, but the file imports neither, so those names point somewhere other than the datatransport runtime. I bind them explicitly to the runtime's dagger internal Factory and Preconditions and to javax.inject.Provider. This matches what I'm doing in ColorSpecFactory, which moves to the runtime Factory and a Provider of Clock.

The new name source is EventStoreModule_PackageNameFactory.packageName(context), and I keep the same null check and message around it. I still need to confirm that packageName takes a Context and returns a String. I also need to see whether anything still depends on AppModule's app name through this class, since callers would now get the package name instead.

A test should check two things. Given a Context, provideName should return what packageName returns for it. A null result should throw with that exact message.